The Movies and Series tabs need to show a category grid per profile. It should list the provider's categories alongside pseudo-categories such as Resume, Favourites, Trakt and All. Today the playlist repository gives the grid no simple way to read a type's named categories, the items of one named category, or a profile's favourites.

The repository already holds a DAO and exposes some category-based reads, such as a `getItemsByCategory` call that takes a premiere argument. It also has `getItemsByIds`, which chunks ids by 900. The new shared grid helper used by the Movies and Series view models needs three plain entry points. The first is the alphabetical list of distinct groups for a stream type and profile. The second is the items of one named group. The third is the profile's favourites as a Flow. The DAO probably already has `getDistinctGroupsByType`, `getItemsByCategory(type, profileId, category)` and `getFavorites`, so I only add thin passthroughs under a grid section. I also import Flow.

I keep favourites as a Flow rather than a suspend list. That lets other callers observe it, while the grid helper just takes `first()`. The categories list is raw. The helper filters out hidden, locked and adult groups itself, and that filtering belongs in the view layer, not here. A test should check that categories come back sorted and scoped to the profile. It should also check that items by category respect both type and profile.